The monetization test for the periodic ad refresh checks the wrong thing. It plants a fake native content ad in the shared native-ad cache singleton and then asserts that the cache is empty a minute later. That ties the test to a caching internal instead of what the user sees: every minute the ads are requested again and the word list showing them is redrawn. The test should check that once-per-minute list refresh directly. The English–Spanish fixture helper should also write its dictionary properties the same way the other tests now do.

Today the refresh test loops over two minutes. Each time, it stores an anonymous NativeContentAd in NativeAdCache.getInstance(), advances the main looper by sixty seconds and asserts that getNativeContentAd() returns null. So it only proves that something emptied the cache. It does not prove that the list holding the ads was told to change, and it breaks if the cache's API or lifetime changes. It also needs imports (NativeAdCache, NativeContentAd, assertNull) that exist only for this check.

I want to assert on the adapter the test already has. I'll register a DataSetObserver whose onChanged increments an AtomicInteger. After each idleFor(Duration.ofSeconds(60)) I'll assert that the count equals the minute number. I could observe the AdView or the ad request instead, but the list adapter is the visible result of "ask for the ads again", and an observer needs no hooks in production code. I only count onChanged, so an onInvalidated call would not count. That seems right, because a refresh should notify the list and not invalidate it.

Some edge cases. I register the observer after the initial load and after the check that position 4 is an AdView, so any notifications from setup happen before counting starts and the count begins at zero. Exact equality matters: it pins exactly one refresh per minute. A timer that fired twice, or an unrelated notifyDataSetChanged during the idle period, would fail the test, and so would a timer that never repeats after the first minute. The AtomicInteger is there because the anonymous class needs a mutable counter it can capture, not for thread safety.

The enes helper currently writes the edited shipped properties through SearchTest.writeProperties. I'll switch it to Device.writeData with the relative path "1-enes/dictionary.properties", matching how the settings test now writes its fixture. That keeps tests from reaching into each other's helpers. The settings test no longer has its own per-test setup, so it probably relies on the shared Device helper for a fresh state; that still needs a look.